The budget bill fragment has nowhere to keep the month labels (title and subtitle) for each bar group of its usage chart. It needs to hold them alongside the chart data so the chart can be labelled and other code can reach them.

BudgetMyBillFragment currently holds chartData as a PaymentHistory, plus legendColors and legendItems, but nothing holds the per-group labels under the bars. Code that builds the chart probably needs a place to gather one title and subtitle per month, and UsageData looks like the model that carries that pair. So I want a list field on the fragment, typed as UsageData and filled once per bar group.

I'm making it a val ArrayList rather than a nullable var, in line with legendColors and legendItems. That way callers can clear and refill it on each redraw without null checks. It means importing app.model2.UsageData. Related classes are gaining alias properties, for example ChartBarCollection.entries, and the code that fills or reads this list still needs a look. A test should check that the list starts empty and that, once the chart is built, it holds exactly one entry per bar group in month order.